When the item on screen finishes early, for example a video ends or a web page's time runs out, the player keeps showing it until the timeline's own timer fires. Finishing an item should advance the timeline right away, so screens do not sit on stale or blank content.

The merged no-argument action class c_2 switches on kind and acts on target. Today it knows kind 5, which opens a CredentialsRepository's lazy preferences and migrates the legacy stores, and every other kind returns null. So there is no no-argument action that a renderer can hold and call when the item it shows is done. Only the timeline's own timer moves playback on. I am adding kind 8. It casts target to a small functional interface, ItemDone, and calls itemDone(). PlaybackEngine implements that interface, so the action does not depend on the engine's concrete type. Reusing the existing dispatcher matches how the other action is built, and I do not need a new lambda class.

The cast is checked only at run time. Kind 8 built with a non-ItemDone target fails at call time, so the callers creating it have to pass the engine. The engine's itemDone still needs a look: it should advance now and cancel the pending timer so the item is not skipped twice. A test should check that invoking kind 8 calls itemDone once and that kind 5 behaves as before.